The game-center SDK's account and login code is out of step with the framework and account libraries it depends on. The Bate channel account helper, the payment manager, the Alipay auth helper, the web-cache provider and the app/splash startup code each use different account facades, service lookups, activity checks and context getters, and some of these no longer match the current libraries. The SDK should build against the current libraries and use one account source everywhere. Login, logout, guest checks, push alias setup and payment gating must keep working as they do now.

Today BateAccountHelper reads and writes the logged-in user through UserSession. The auto, silent and guest login paths call UserSession.saveUser on success. The onComplete callback and logout gate on UserSession.isLoggedIn. sendInfoToGCenterSDK builds the ChannelUserInfo from UserSession.getChannelToken and the current user's guest flag. The push alias comes from UserSession.getAlias. The auto, silent and guest login paths and openLoginActivity first check ActivityUtils.isValid, and the push helper is resolved through ServiceLocator. Other classes in the SDK reach the same account state through AccountManager, UserManager, and in WebCacheProvider through an unclear a_2 call chain. So there is no single facade.

The need is to move onto the framework's current APIs. UserInfoManager becomes the single account facade, ServiceManager does service lookup, ActivityUtils.isActivityAlive checks the activity, and App.get supplies the context. I will call these directly. I won't keep local wrappers named after the old classes, because a shim would hide the difference between the old and new semantics and leave several account sources in place. That split is exactly what I want to remove.

In this file the mapping is mostly one to one. isLoggedIn becomes isLogin, saveUser becomes saveUserInfo and getCurrentUser becomes getUserInfo. Two mappings need a closer look. The channel token handed to GCenter now comes from UserInfoManager.getToken instead of a dedicated getChannelToken, so I still need to confirm these are the same value. The token sent to the game in the 53249 callback and the token that gates alias setup both depend on it. The alias passed to IPushHelper.setAlias now comes from getMemberId instead of getAlias. That matches what the pay manager and web-cache provider send as the member id, but I should check that the push backend expects the member id as the alias.

The control flow stays the same. Each login path still saves the user, or finds a user already logged in, before calling sendInfoToGCenterSDK, which reads the session user back, so that ordering matters. With an activity set, logout still dispatches through LoginResultDispatcher when logged in and reports 57348 "用户未登陆" otherwise. Alias setup is still wrapped in a try block and runs only when logged in with a non-empty token. If isActivityAlive is stricter or looser than isValid, the outcome for a finishing or destroyed activity changes, since when the check fails nothing opens and no callback follows. I need to verify how the new check treats a finishing activity.

Outside this file, the same swap has to happen in several places. GCPayManager moves from AccountManager to the new facade for the member id, the login gate and the guest check, and from isAlive to isActivityAlive. GCAliPayAuthHelper drops UserManager. WebCacheProvider returns the member id from the facade instead of the a_2 chain. SplashActivity and GameApplication move to ServiceManager for push and game-activity lookup and to App.get for version and meta-data reads. Any remaining imports of the old names elsewhere probably need the same treatment.

A test should check that a successful silent or guest login stores the user and that the reported ChannelUserInfo then carries that user's token and guest flag. It should check that logout with no session reports 57348. The alias must be set to the member id only when a token exists. When the activity is not alive, no login page should open. On the payment side, a guest is still rejected with -6 on the first attempt and -5 on retry.